On the course handouts download screen, the "save to" label reads "null" instead of the folder where handouts are stored. Users should see the real download path as soon as the screen opens, so they know where their offline handouts are saved.

In `CourseDownloadHandoutsActivity`, `findViews` formats `course_download_save_to` with `savePath`. `savePath` is only assigned in `initData`, from `DownloadPathChecker.getDownloadPath()`. The existing comment in `findViews` already warns that this only works if `initData` runs first. Since the label shows "null", the base activity evidently calls `findViews` before `initData`. The same method also reads `cwareID` and the other extras and registers with EventBus.

I could set the label again later in `initData`. The cleaner fix is to move this setup into the `readIntentExtras` hook, which the base activity probably calls before `findViews`. That way the path and the extras are ready before any view uses them. I need to confirm that ordering in `BaseModelActivity`. I also need to check that `initData` is not abstract there, that nothing else relies on it being overridden, and that moving the EventBus registration earlier does no harm. Then I will update the comment.

A test should open the activity with `cwareID` and check two things. The store-path text should contain the configured download folder and not "null". The handout list request should still carry `cwareID`.